When a vote's detail response succeeds but has an empty cover list, the detail screen shows no list and no header, because the missing cover image aborts setup. The screen should still build normally and simply show no top background image.

When the detail request returns status 1, the handler stores voteType. It then loads the first entry of getCover_id() into topBgImage with Glide, and after that calls initAdapter(). The cover lookup does a get(0) with no check. An empty cover list throws at that point, control falls into the catch, and initAdapter() never runs. So a vote with no cover loses its whole adapter and header, not just the picture.

I'll guard only the Glide call with an isEmpty() check and leave initAdapter() outside the guard, so it runs either way. Catching the error just for the image would be noisier and would hide other failures. I'm not adding a placeholder image here, so topBgImage keeps whatever it shows by default. A null cover list would still throw, and that needs a separate look at how the response is parsed. A test should feed status 1 with an empty cover list and confirm the adapter is built and no image load is attempted.